The splash intro in MainActivity has three problems. The launch sound's MediaPlayer is started but never freed, so each launch with sound on leaves a player instance behind. The pre-draw listener that starts the intro stays attached, so it runs on every frame for the life of the screen. The "O" letter's scaled width is taken from its height, which is wrong for any non-square image. The intro should play once, with correct dimensions, and free what it uses.

Today the launch sound is made with MediaPlayer.create, started, and then dropped. Nothing ever calls release, so the native player lives on until the object is finalized. The simplest fix is to release it in an OnCompletionListener, once the sound has finished. Releasing it right after start would cut the sound off. Keeping a field and releasing it in onDestroy would also work, but it adds state for no benefit. One edge case still needs a look: if the activity is destroyed before the sound ends, the player is only freed on completion, so it lives a little longer.

The pre-draw listener is never removed. The inCal flag is the only thing that stops every frame from restarting the intro. I'll have the callback remove itself through img's ViewTreeObserver once inCal is set, and still return true so the draw goes ahead. I'll also update the field's comment, because the flag now only matters if a later start attaches a new listener. There is also a typo in the same block: oLetterWidth is computed from getMeasuredHeight, so it needs getMeasuredWidth. The sx calculation next to it already uses the width, so only oLetterWidth is affected. A test should check that the listener is gone after the first pre-draw in which the intro starts, that the intro starts only once, and that oLetterWidth equals the measured width times O_LETTER_SCALE.